In MetadataGamificationMapper, the getter names don't match what they return. getGamificationId returns href, getGamificationName returns iconUrl, and getGamificationType returns text. A doc comment even has to explain the mismatch. Readers and callers are misled about which field each method gives back. The names should match the fields.

Right now mapGamification builds a Gamification from three getters whose names describe different fields. getGamificationId reads gamificationDto.href, getGamificationName reads iconUrl, and getGamificationType reads text. The mapping itself is correct: href goes to href, iconUrl to iconUrl, and text to text. Only the names are wrong, which is why a doc comment sits above mapGamification to explain the mismatch. I rename the three getters after the DTO and model fields they carry, use the new names in mapGamification, and delete the comment because it no longer says anything true. I choose renaming over writing more docs because the comment only papers over the bad names. Similar mappers (push notifications, gallery, bites, cursors) get the same cleanup.

Behaviour stays the same. Since these functions are public, any other callers or mocks that use the old names probably need updating, and I still need to search for them. A test should check that each output field equals the matching DTO field, including when a field is null.